The item tests hard-code tuning details such as the energy bar's colour, whether the bar is visible, and the mortal light's 64-item stack size. Any balance or cosmetic tweak breaks them. Tests should check gameplay behaviour only, so these values can change freely.

Right now `barAndTooltipShowTheEnergy` asserts that `m_142522_` reports the bar as visible and that `m_142159_` returns exactly 0xFFD700. The mortal-light test asserts `maxStackSize` is 64. None of that is behaviour a player relies on. It mirrors constants in the item definitions, so every tweak to them means editing the test too. I'll drop those assertions and keep the ones that carry meaning: a stored `energia` of 250 gives a bar width of 7, the tooltip reads "Energia solar: 250/500", and the mortal light leaves a distinct remainder in the crafting grid. The mortal-light test name drops the stack-size claim to match.

The same cleanup applies to the boss and renderer tests. The boss bar colour, the 400 health, the spawn egg's type and the shadow radius assertions all go, for the same reason. Where behaviour matters, I'd rather add a check than keep a constant. Re-adding the boss to the world and ticking should place no blocks.